The full-text article screen does not work as a normal Android screen. Many of its calls into ViewPager, RecyclerView adapters, EventBus, Custom Tabs and the UMeng share SDK use short single-letter method and field names instead of the libraries' public methods, so it will not build cleanly. In offline mode it also misbehaves: swiping to a page before its article has loaded can crash while saving the read record. Offline-loaded articles also carry no id, so local favourites and history get keyed inconsistently. The screen should build and paging, sharing and offline reading should work.

Right now the activity registers with EventBus through `EventBus.e().e(this)`, posts with `.c(...)` and unregisters with `.g(this)`. It attaches its pager listener with `a(new ViewPager.i_2() {...})`, whose callbacks are named `b` and `a`, and it refreshes the list with `listAdapter.e()`. It builds the custom tab with `Builder().b()`, reads `snsItem.b`, calls `umWeb.b/a` and `shareBoardConfig.j/f` with `ShareBoardConfig.z/A`, and overrides `a()` in the image pager adapter. The meaning of these names is unclear, and they are not the public API of those libraries. I'll replace each one with the call it plainly corresponds to, based on arguments and context. That gives `getDefault().register/post/unregister`, `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `notifyDataSetChanged`. It also gives `build()`, `mShowWord`, `setTitle` and `setDescription`, plus `setShareboardPostion` with bottom position and no background shape. On the adapter it gives `getCount` and `destroyItem`, and the logging call becomes `com.umeng.socialize.utils.Log.d`.

I'm choosing the real names over wrapping these calls in helpers because the arguments already say what each call is. Which description maps to which UMWeb setter, and which ShareBoardConfig constant maps to which setter, I read from their roles: the title goes to the title, and the board is opened at the bottom with no shaped menu background. I'll check these against the SDK version the project uses.

Next is the offline crash. In `onPageSelected`, the read record is saved with `article.getTitle()`, but in left/right paging the article for the new page may not have loaded yet, so `article` can be null. I'll fall back to the `title` field in that case. The id used is already `informationId` from `listIds`, so the record stays keyed correctly.

Offline loading also builds a `ResInfo.RetObjBean` from the intent's title, abstract, date, source and url, but never sets an id. The offline presenter keys local favourites and history on `getId()` and falls back to the link when it's empty. So a locally loaded article gets saved under its link, while the same article opened from the list is saved under its id, and that would duplicate or orphan entries. I'll set the bean's id to `informationId` before handing it to `onInfoLoaded`. Likewise, after a successful like, the delayed message that refreshes warnings currently sends `informationId`. In paging mode that may not match the article actually on screen, so I'll prefer `article.getId()` when an article is present and fall back to `informationId` when it's null.

Two calls depend on helpers whose names change elsewhere: `setControlsVisible` becomes `applyNightModeToViews`, and `SettingDialog.setActivity` becomes `setDialogContext`. I'll need to confirm that the base activity and the dialog expose those names. Related files, such as the subscribe fragment's presenter calls and the new offline list activity, also need a look so that everything builds together.

Tests should pin several things down. Selecting a page whose article is still null saves a LocalRecord with the intent title and does not throw. An offline-loaded RetObjBean carries `informationId`, so the offline presenter stores favourites and history under that id and not the link. A successful like schedules the refresh with the displayed article's id when one exists. The EventBus register and unregister calls pair up across `onCreate` and `onDestroy`. The share board's copy-link and "more" buttons are recognised by their show word.